The view binding classes such as FlowItemBinding implement an interface with an unclear name, n1.a_2, whose root accessor is called b(). They cannot be passed to code that expects the standard AndroidX ViewBinding and getRoot(). They should be ordinary ViewBinding implementations so that adapters, fragments and shared helpers can use them.

Right now FlowItemBinding implements a_2 and overrides b(). That method switches on layoutType and returns the matching root; for case 0 that is getContainer(). The behaviour is fine. The problem is the contract: nothing outside this code knows a_2, and the new bindings like FragmentCommentMeBinding already implement androidx.viewbinding.ViewBinding. I could keep a_2 and add an adapter, but that leaves two parallel interfaces. Switching the import and renaming b() to getRoot() is simpler and keeps the switch body as it is.

The Javadoc on the constructor names b() when it explains why layoutType 2 fails, so it has to name getRoot() now. The same rename applies to the sibling bindings: PlayerContainerBinding, GridPanelBinding, TextItemBinding and the others. Every call site of b() on these classes still needs a look, along with whether a_2 is still used anywhere. A test should check that getRoot() returns the container for layoutType 0 and 1, and that the class can be assigned to a ViewBinding.